The class holding the app's small preferences-backed key-value store ("referrer", "signup_method", "service_locale", ...) is called CityRepository, which misleads readers into thinking it only deals with cities. It should carry a name matching what it really is, with every user updated and behaviour unchanged.

In PostSignupFragment, onSignupComplete fetches CityRepository from Koin just to read "signup_method" for analytics. That has nothing to do with cities. The class's own doc comment already calls it the app's small key-value store kept in preferences. The misleading name is the only problem. I want to rename it to KeyValueStore rather than leave an alias or wrap it, so there is one name for one thing. Its constructor, the "store" SharedPreferences file and its put/get API stay as they are, so stored values survive.

The rename has to reach every reference in one go, or Koin resolution and the build break. That means the Koin single in appModule, the constructor parameters of SignupFlowViewModel, ProfileViewModel and ServerCityAutocompletePresenter, the lookups in SignupStep5City and MainActivity, and the tests. In this fragment only the import and the get call change. The local is still named cityRepo, which I may tidy later. The existing tests, such as SplashRoutingTest reading "referrer" and SignupTest seeding SOCIAL_PICTURE, should keep passing unchanged apart from the type name.